While drive mode is on, the auto-reply for IMAP and POP3 accounts misses mail in common situations. If the inbox is empty when the service starts, the first message that arrives gets no reply. After the user deletes mail, nothing new is answered until the inbox grows past its old size. A second account, or changed credentials, can end up using the first account's mail session. A message with no sender, or a failed check, can break the pass or leave the server connection open. Every new message should be answered exactly once, whatever happened to the inbox before.

Each time the service polls an account, it counts the messages in the inbox and compares that count with a stored per-account value in AppConstants, such as EMAIL_IMAP_COUNT1 or EMAIL_POP_COUNT2. A stored value of 0 means the inbox has not been counted yet, so that pass only records a baseline. This makes an empty inbox look like one that was never counted. With 0 messages at start the baseline stays 0, the next pass sees 0 again, and the first real message becomes the baseline instead of getting a reply. The stored count is also only written when the inbox grows. After the user purges mail it stays at the old high value, and new mail is not answered until the inbox passes that number.

I am moving the "not counted yet" marker to -1, which no real inbox size can equal, and writing the current count on every pass, not only when it grows. A diff is still computed only when the count exceeds the stored value, so a shrinking inbox produces no replies and simply resets the baseline. EmailService.onCreate has to start all six counters at -1. HandleEmail has the same logic for the Gmail counters and needs the same treatment. A separate "initialised" flag per slot would also work, but it doubles the state, and the counters already live in one place.

Sessions are built with Session.getDefaultInstance. That call hands back one process-wide session created from whatever properties and authenticator came first, so account 2, or account 1 after its password changes, can end up talking with stale settings. Session.getInstance builds a fresh session each pass, which is what a per-account poll wants. Along the same lines, getYahooPOP3Properties starts from System.getProperties() and writes POP3 settings into the JVM-wide property set. Starting from a new Properties keeps those settings local to this session. I will probably also check the other property builders for the same pattern.

In the reply loop, getFrom() can return null for a message without a From header, and the code then reads from[0]. Such messages have nobody to reply to, so I skip them next to the AutoReply subject check instead of letting the whole pass throw. When something does throw, the outer catch only logs, and the store stays connected. Closing it there, and swallowing a MessagingException from close, stops failed passes from leaking connections. I still need to confirm that store is always assigned before anything in that try can throw. If it is not, the close needs a null guard.

Other parts of the service need matching changes. onStart currently starts a new thread on every start and orphans the old ones, so it should reuse a running thread. Each account in the loop should be wrapped so that one failing account does not skip the other. HandleEmail should also ask for server identity checking on its SSL IMAP session and open its folder inside a try.

A test should run the service's check for one IMAP account several times by hand against a test mail server. The sequence is: an empty inbox, then one delivered message, which must give exactly one reply. Then a purge of everything, including the reply, then a check, then one more delivered message, which must again give exactly one reply. That pins down both the empty-start case and the count-reset-after-delete case. A second-account or no-sender case would be good follow-ups.